Once started, the UI frame follower keeps asking the Choreographer for the next frame forever. That keeps vsync running for the activity's whole life and costs battery. It should follow only the start's first second of frames and then let vsync stop.

Today, UiFrameHandler.doFrame records lastFrameTimeNanos and bumps frameCount. Then it posts itself back to Choreographer.getInstance() without any end. Nothing stops it, so after the start the callback re-arms on every frame and vsync never goes idle. The fix is a cap of 60 frames, roughly one second at a typical refresh rate, held as a public constant. After frameCount reaches it, the handler sets started back to false and returns without posting again. I prefer this to removing the callback from outside, because the handler knows its own count and needs no extra caller or timer.

Edge cases: the check comes after the increment and uses >=, so exactly 60 frames get recorded. Resetting started should probably let a later start run again. Whether frameCount is reset when that happens still needs a look in the start path. A test should pin down that the 60th frame posts no further callback, that started ends false, and that lastFrameTimeNanos holds the last frame seen.